The step-indicator adapter for the reverse-order (after-sales) status list calls `R()` for its data list and `Q()` for its context. Neither name says what it returns, and the quick-adapter base class probably does not offer them, so the file likely does not build against it. Several sibling adapters have the same problem. I want this adapter to use the base class's normal accessors for its data and context. Its behaviour must not change: the same connector visibility, text alignment, checked and unchecked colours, and 1-based step numbers. The point is that it builds and reads clearly.

Each row of this adapter is one step of a status track. It hides the left connector on the first row and the right connector on the last row. It aligns text to START on the first row, END on the last row and CENTER_HORIZONTAL for the rows in between. It tints both connectors and the number badge according to `item.isChecked`, and it shows `getAdapterPosition() + 1` as the step number. To find the last row it compares against `R().size() - 1`. To resolve colours it passes `Q()` to `ContextCompat.getColor`. Those two names are unclear, and they are the reason this file does not line up with the adapter base class.

The fix is to call the base class's own accessors: `getData()` for the list and `getContext()` for colour lookups. I could add local helpers or fields that keep the short names and point them at the real accessors. That would keep the unclear names alive and add code for nothing. Other adapters need the same treatment, including `LadderPriceAdapter`, `StockStatusTypeAdapter`, `StyleListAdapter` and `RankingGoodsImageAdapter`. In those files the bind method `H` becomes `convert`, and `v1(items)` becomes `setNewInstance(items)`. A generated binding class also moves to the field names its parent binding declares. I still need to look at the remaining adapters for the same pattern.

The edge case that matters is a one-item list. There position 0 is both the first and the last row, so both connectors are hidden. Because the `== 0` branch is checked first, the text aligns to START, which is what the existing comment promises. Swapping `R()` for `getData()` keeps the same comparison, so the branch order and that result carry over. Recycled rows depend on the else branch resetting the connector and badge colours, and that branch stays in place.

A test should bind lists of one, two and three items. For each row it should check connector visibility and text gravity. For checked and unchecked items it should check the connector background colours, the badge drawable and the text colour. It should also check that the badge text is "1", "2" and so on. Above all, the module has to compile against the base class.